Our network layer hardcodes its result codes as bare numbers: 1 means success, -1 a general failure, -90000 an unknown error and -90001 no network. The same literals appear in the response error handler, the subscriber base class, the response transformer and the data manager's cached upload-token path. This makes it hard to see what a code means, and easy for one place to drift from the others. I want these codes to have one named, shared definition, with every existing numeric value kept unchanged.

The error handler in `ResponseErrorHandle` maps failures to fixed codes. A `JsonParseException`, the HTTP-status and connection failures (unknown host, connect, socket timeout) all become -1. `NoNetworkException` becomes -90001. Anything that is not already an `ErrorThrowable` falls through to -90000. `CSubscriber.onError` repeats -90000 for a null throwable and -90001 for any other non-`ErrorThrowable`. `ComposeResponse` treats only `code == 1` as success, and `DataManager` builds its cached `Response<UploadToken>` with 1 so that check passes. These are the same meanings written as raw ints in four places, with nothing tying them together.

I'll add a small class in the app package that holds int constants for success, fail, unknown error and network error. Then I'll swap each literal for the matching constant. I'm keeping plain ints rather than an enum. `ErrorThrowable` takes an int code and `Response.code` is compared as an int, so an enum would probably force conversions at those points, and downstream code that compares codes would likely need to change too. The constants have to keep exactly the values 1, -1, -90000 and -90001. Server codes arrive in the same field, and existing callers probably compare against those numbers.

This is a pure refactor, so no mapping should move. The re-emit of an existing `ErrorThrowable` must keep its code untouched. `CSubscriber` must still send an unknown non-`ErrorThrowable` to the network code. A test should check that each throwable type produces the same numeric code as before, and that a response with code 1, including the cached token, still passes `ComposeResponse`.